Opening a PDF attachment from the module navigator no longer compiles. The PDF opener is being changed so it no longer takes a trailing continuation argument and cannot be handed to `launch` directly. Attachments need to open again, the same way as in the web view clients.

Right now ModuleNavigator builds a PdfOpenCoroutine with activity, title, scope, url, the encryption key and a trailing null. It passes that object straight to BuildersKt.launch as the block. The key comes from SharedUser, and which one depends on whether the user is logged in. PdfOpenCoroutine is being reshaped: its constructor drops that last argument, and it is no longer usable as the launch block itself. Instead it exposes an invoke that takes the continuation. So this call site breaks, and so do the matching ones in PaytmWebViewClient, AttachmentWebViewClient, PaymentWebClient, FileUploadWebViewClient and BrowserWebViewClient.

I keep scope, dispatcher, start mode and context exactly as they are. I pass a two-argument lambda that ignores the launched scope, builds the opener, and calls invoke with the continuation. I could build the object first and capture it, as FileUploadWebViewClient and BrowserWebViewClient do. Constructing it inside the lambda reads just as well here. The lambda captures the outer scope, not the one launch supplies, which matches what the opener got before. A test should check that an attachment URL still reaches the opener with the right encryption key for both logged-in and pre-login states. Exceptions raised before launch stay swallowed by the existing catch, but those thrown inside the launched coroutine, now including the opener's construction, do not reach it.